The main screen of the Android app only offers the protection switch and a status line. To see what the filter actually did, such as which requests were blocked or allowed and for which hosts, a user has to go elsewhere. That makes it hard to confirm at a glance that protection is working, or to spot a site that breaks. The launcher should also list the most recent filtering-log events, each showing its time, status and host. The list should update live while the screen is open, and tapping an entry should open that event's details.

Right now MainActivity gets the ProtectionService in onCreate, binds the protection switch and the status TextView, and registers on the EventBus in onResume so it can react to status changes. It unregisters in onPause. Nothing on this screen touches the filtering log, so recent activity is not visible here at all.

The data already exists. AppComponents exposes a filteringLogService with getEvents() returning a list of FilteringLogEvent and a setListener hook, and LogDetailsActivity.launch(context, event) opens one event. I plan to grab the service in onCreate and look up a LinearLayout container, recent_events, in the layout. A helper then rebuilds the rows: it clears the container, takes at most a fixed number of events (20) from the head of the list, and inflates a simple TextView row for each from a recent_event_item layout. The row text combines the start time formatted as HH:mm:ss, getMainRequestStatus(), and the domain, falling back to the request URL via StringUtils.defaultString when the domain is null. Each row's click handler launches the details activity for its event. I'm assuming the newest events come first in the list, which still needs a check against how FilteringLogService orders them.

For live updates I'll set the service listener in onResume and clear it with setListener(null) in onPause, the same way the EventBus registration works, so a paused activity isn't kept alive or updated. Log events probably arrive on a filtering thread, so the listener posts the redraw with runOnUiThread. I'll also draw once immediately in onResume. A RecyclerView with an adapter would scale better, but for twenty short rows, rebuilding a LinearLayout is simpler and avoids new adapter code. If events arrive in bursts, the full rebuild on every event could become noticeable, and that's something to watch. The setListener slot also looks like it holds a single listener, so if another screen sets one too they would overwrite each other. That needs a look.

Edge cases: getEvents() may return null, in which case the list stays empty. A list shorter than the limit is handled by taking the min with size(). A null getStartTime() would probably make DateFormatUtils throw, so I need to check whether events always have one. The layout files for the container and the row item have to exist with those ids, and commons-lang3 has to be available.

Tests should cover the following: with more than 20 events only 20 rows appear, in order. A null domain shows the URL instead. A null event list leaves the container empty. Tapping a row starts LogDetailsActivity for the matching event. After onPause the listener is cleared and new events no longer redraw the view.